When the permission dialog is opened in info-only mode with no disagree option, the agree button reads "立即开启" ("enable now") instead of "知道了" ("got it"). That label suggests an action the dialog isn't offering. The info-only dialog should keep its acknowledgement label.

The infoOnly branch sets tv_agree to "知道了". Later, the showDisagree block runs unconditionally. Its else branch always writes "立即开启" and hides tv_disagree. So in the info-only, no-disagree case the earlier text gets clobbered. The existing comment even documents this overwrite as the current behaviour. I could reorder the blocks, or skip the showDisagree block when infoOnly is set. But that block also controls tv_disagree visibility, which I don't want to disturb. The smallest fix is to make the else branch choose "知道了" when infoOnly is true and "立即开启" otherwise. I'll also rewrite the comment to match.

The showDisagree path still forces "同意" even when infoOnly is set. That combination probably deserves a look, but I'm not changing it here. A test should open the dialog with infoOnly true and showDisagree false, then check that tv_agree reads "知道了" and tv_disagree is gone. A second case should confirm that the non-infoOnly, no-disagree dialog still reads "立即开启".